The JiBX access classes for the phoebus messages, such as the one for depart-course, carry needless clutter. There is a temporary that exists only to be copied into obj, and an offset of zero subtracted in isExtension. Tidy them so they are easier to read and review, with no change in behaviour.

In unmarshal, the DepartCourse access class stores the result of inst.JiBX_phoebus_unmarshal_2_0(ctx) in a local called nobj10 and then assigns that local to obj. The local adds nothing. I can assign the call's result straight to obj, and the returned object still replaces inst, as the comment says. In isExtension, the code computes bit as index - 0 and tests bit != 0. That is the same as testing index, so I drop the variable and compare index directly. It still returns true only for index 0.

The same pattern appears in the sibling access classes: Alerte, Deviation, DemandeStatut, ClotureAlerte and AvanceRetard. I'm tidying them identically so they stay consistent. The hand-written ones, ReponseStatut and PrisePoste, get a matching cleanup in their own style. None of this should alter semantics. A round-trip test that unmarshals and marshals a depart-course document should still pass. isExtension should still be true for 0 and false for any other index, including negative ones.